The starter pack dialog layout (layout_starter_pack_dialog) needs a binding that passes the dialog's offer timer and offer item data into its included offer layout. Today that data does not reach the included layout, so the offer details it should show can go missing. The dialog should bind its included offer content correctly.

Right now the mapper's case 363 checks the tag "layout/layout_starter_pack_dialog_0" and creates a LayoutStarterPackDialogBindingImpl, throwing IllegalArgumentException for any other tag. The dialog hands its offer data to the included offer layout under the names offerTimer and offerItem. OfferItemBinding only exposes setOffer and setOfferDetails, so those variables probably never get through. I'm adding a StarterPackBinding2 for this layout, and OfferItemBinding gains setOfferTimer and setOfferItem, which just forward to setOffer and setOfferDetails.

The fix is to point case 363 at StarterPackBinding2 and add its import. I leave the tag check and the exception message as they are. The old LayoutStarterPackDialogBindingImpl import probably isn't needed after this, and I should look for other places that still build it. A test should inflate layout_starter_pack_dialog through the mapper, check that it returns a StarterPackBinding2, and confirm the included layout gets the offer and offer details.